The refresh spinner in the activity's action bar calls helpers on a support-library class with unclear one-letter names. The same pattern appears across many radio activities. I want those calls to use the readable support-library API, so that the intent is obvious and the code builds against the standard library.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem to show the refresh progress view. stopRefreshAnimation calls g.a to hide it. The names say nothing about what they do. From how they are used, b probably expands the menu item's action view and a collapses it, so I'll map them to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. That mapping is an inference, and it is worth confirming against the support library the project links. I'm keeping the rest of the logic as it is: the null check on refreshMenuItem, the local pending flag, and startProgressWhenReady, which stop clears.

The same two calls sit in many sibling activities, such as the other Radio and Shoutcastradio classes. They should all move to the same names together rather than leaving a mix. I'd rather not add a shared helper in MivorioActivity, because not every subclass names and handles its pending flag the same way. A check should confirm that start expands the item when the item exists, that the spinner is deferred until the menu appears when it does not, and that stop collapses it and clears startProgressWhenReady.